The spacing scale can only be read as `MaterialTheme.spacing`, so screens built on the app's own `AppTheme` have to reach over to MaterialTheme to get it. Spacing should be readable as `AppTheme.spacing` too, returning the same values, so new screens can stay on the app theme alone.

Today this file holds `LocalTypography`, `LocalDimensions` and the extension `MaterialTheme.spacing`. It is marked `@Composable @ReadOnlyComposable` and returns `LocalDimensions.current`. Nothing exposes that scale through `app.theme.AppTheme`. The new bag screen and others are probably meant to use the app theme, so they need a matching accessor.

I'll import `AppTheme` and add an `AppTheme.spacing` extension that reads `LocalDimensions.current` with the same annotations. Both getters then share one source, and whatever `LocalDimensions` provides is what either one returns. I'm keeping `MaterialTheme.spacing` and not moving callers over, because existing code relies on it. It's worth checking that `AppTheme` is an object or class that can take extension properties, and that the name `spacing` doesn't clash with a member on it.

A test should provide a custom `Dimensions` through `LocalDimensions` and check that `AppTheme.spacing` and `MaterialTheme.spacing` return the same instance. It should also check that without any provider they fall back to the default `Dimensions()`.